The signup referral screen has fallen out of step with the code around it. The referral view model now exposes properties instead of getters and has renamed its actions, the state uses new field names, and the layout has new view ids. The host activity offers a combined file-and-permission contract in place of the old contact launcher, colour lookup has moved, and the network monitor callbacks are renamed. The screen must build and behave as before: collect its flows, keep its buttons and fields working, pick a referral number from contacts, and move on to document submission.

At present the fragment casts its activity to LaunchContact and picks a contact through pickContact. It reads the view model through getRegistrationCheckFlowState, getRegistrationFlow, getFailureFlow and getSessionManager, and it builds a state copy with deviceId, deviceName and deviceModel. In updateUi it reads isBusy, errorMessage and isLocked, and it uses binding ids such as etPhoneCode, etReferralNumber, vwOverlay and cvQuestion. All of these names have moved on in the code around it, so the fragment no longer matches the view model, the state, the layout or the activity contract. It also refers to stateCollector, registrationCheckCollector, registrationFlowCollector, failureCollector, phoneCodeWatcher, referralNumberWatcher and contactCallback. I plan to define these inside the fragment rather than look for them somewhere else.

The simplest approach is to follow the renames directly. Collection switches to the registrationCheckFlowState, registrationFlow and failureFlow properties. The device fields become imei, mobileBrand and mobileModel, and updateUi reads isLoading, error and showReferralSheet. The overlay and the question card become viewDivider and cardReferral. The code and number fields become etReferralCode and etName. Colours come from ResourceFuncs.getColor, and the network callbacks become onAvailable2, onCapabilitiesChanged2 and onLost2. They call updateInternetConnectivity with the connected value, which is the inverse of the old setOffline argument. The click handlers call the view model's current action names. The support number now comes from sessionManager.signupConfiguration.customerSupportNumber, because the interface now provides sessionManager from preferences. Button clickability uses NetworkUtils.isConnected(mContext) instead of the session manager. Like before, it is sampled only when updateUi runs.

I keep the collectors small and local. State emissions redraw the UI. A registration check ends loading through setLoading(false). A registration response navigates to document submission. A failure only dismisses the loading dialog, since the view model already writes the message into the state. Instances of one TextWatcher serve both the code field and the number field. After each edit it sends code plus number to updateReferralNumber, which matches the no-separator format described in the onBackClick comment. A dedicated watcher for the code field is not needed, because that field is read-only and only setPhoneCode fills it.

For navigation I move from findNavControllerOrNull to findNavController inside the existing runCatching. A missing controller now throws and is caught, so "nothing happens" still holds. The bundle key becomes DocumentSubmissionFragment.tag, and the document submission state is put in directly, with no toParcelable. That assumes the state is Parcelable now, which I still need to check.

The contact callback queries the picked Uri for the phone NUMBER column. If the cursor is empty or the value is null, the field is left alone. Otherwise the number goes through AppUtils.toE164, has the "92" prefix removed, and is written to etName. The "+92" code field already supplies the country code, so the number field should hold only the local part. I still need to confirm that toE164 returns the number without a leading plus. If it does not, removePrefix("92") leaves the number unchanged.

The document fragment also moves to FileAndPermissionHost, and the view model interface changes alongside this one. The activity must implement the new contract and expose fileHelper with a pick that accepts onContactReceived. Tests should cover several points. A contact with and without a number must behave correctly, and the prefix must be stripped. Typing in either field must update the referral number as the concatenation. Navigation with no nav controller must not crash. The referral sheet visibility must control the divider, the card and the back and cancel clickability. The network callbacks must send the right connectivity flag.